The more panel under the chat input row shows a bare grid of icons with no words, so users have to guess what each one does, such as file, video call, voice call or transfer. Each entry should show its name under its icon, the same way the other messenger panels do. A menu that has no name should still show its icon and work as before. The order of the entries and what a tap does stay the same, and so does how the panel's enabled state gets passed on.

ChatMorePanel walks the "wk_chat_tool_bar" endpoint results. For each ChatToolBarMenu it builds an ImageView with the menu's imgResourceID, tags it with the sid, pads it dp(16) all round, and wires the click to iChatToolBarListener.onClick with isEnabled() and the conversation context. Nothing in ChatToolBarMenu seems to carry a label, so the panel has no word to show.

Rather than add a title field to ChatToolBarMenu and update every module that registers a menu, I'll look up a string resource named after the sid with getResources().getIdentifier(menu.sid, "string", packageName). That means the modules only need to add strings named after their sids, such as jy_chat_toolbar_file. A menu with no such string gets identifier 0. For that case I skip setText, so the entry shows only its icon and the panel doesn't crash. To put the word under the icon, I'll switch to a TextView with a top compound drawable, centered horizontally. That keeps one child view per menu, so the tag, the click listener and the child indexes all stay the same. With text, the entries get wider, so I'll halve the side padding and keep dp(16) top and bottom.

The string resources for each sid still have to be added in the modules that register the menus. The existing ordering test should also read each child's text and assert the words in order, including an empty word for a test menu whose sid has no string. It is also worth checking how the panel looks in a group chat, where a transfer entry would make little sense.